The metadata helper class ObjectMetadataUtil has accumulated misspellings that make it harder to read and search. The private lookup for Hibernate meta attributes is spelled "Mete" instead of "Meta", its return variable is misspelled, a Javadoc comment says "hiberante", and one method names its index and width locals differently from the nearly identical method beside it. Please clean these names up so the code reads consistently and can be found by the words people actually search for. The metadata each method returns, including titles, visibility, index and width, must stay exactly the same.

Two methods in ObjectMetadataUtil read a Hibernate PersistentClass through getConfiguration(), walk its property iterator, and fill a PropertyMetadata for each property. The first stores the results in a HashMap keyed by property name. The second adds them to a List, which keeps mapping order. Both read the title, visibility, description, RBAC visibility, index and width through a private static helper, getMeteAttribute. That helper returns null when the property has no meta attribute of the requested name, and otherwise returns the attribute's value. Visibility comes from Boolean.parseBoolean, so a missing attribute reads as false. Index and width come from NumberUtils.stringToInt, so a missing or non-numeric value becomes 0.

The problems are only in naming. "Mete" is a typo for "Meta", so anyone searching the class for "MetaAttribute" finds Hibernate's call but not our wrapper. Inside the helper, the local strRetrun is a typo for strReturn. The Javadoc above the entity-metadata method says "hiberante". The List-building method calls its locals intDiscoverWidth and intDiscoverIndex, while the map-building method uses propertyWidth and propertyIndex for the same values. Having two names for one thing suggests a difference where none exists.

I will rename the helper to getMetaAttribute and change every call in both methods to match. I will also fix strReturn and the Javadoc, and rename the List method's locals to propertyWidth and propertyIndex. The helper is private static, so every caller is in this class and no alias or deprecated overload is needed. I will still grep the file to make sure no call to the old name is left, since a single miss would stop compilation. I am keeping the helper's current shape, with a null default, an early return and then assignment from getValue(). It could be shortened to a ternary, but this cleanup should change names only. Restructuring would make the change harder to review as behaviour-neutral.

The same kind of cleanup is happening in other classes at the same time. WebIntercept, DaoIntercept, BaseActionHelper, Clause and UploadFile get locals or parameters such as iterCondition, strAlias, enumAttribute and fileDirectory renamed. None of those touch this class's helper, so nothing outside this file depends on these renames. I will not rename constants like COLUMN_PROPERTY_TITLE or PROPERTY_RBAC_VISIBLE. Those keys have to match the meta attribute names in the mapping files, and changing them would change what gets read.

The edge cases all stay the same. A missing meta attribute still gives null, so the title and description stay null. A null visibility string still parses to false. stringToInt still turns a missing or non-numeric index or width into 0. The List method still declares its two ints before the loop and reassigns them for each property, just under the new names. The comment lines next to the calls keep their meaning, because they describe behaviour and not the helper's name.

A test should go through the public methods, because the helper is private. It should load a mapping where one property has title, visible "true", description, RBAC, index "12" and width meta attributes, and another property has none or a non-numeric index such as "abc". It should then assert the values on both the map and the list results: 12 and 0 for the indexes, true and false for visibility, and null titles where the attribute is missing. It should also check that the list keeps mapping order. If those results match before and after the rename, the cleanup has changed nothing observable.